The audio player's test suite covers only part of what the player promises. Nothing checks that pause, resume and stop each report their state, that stopping a different URL leaves the current play alone, or that starting a recording ends a play. Nothing checks that a missing file, a missing remote file or a playback failure each reach the listener with their own error code. Nothing checks that a sent voice file, once filed under its remote URL, plays without being downloaded again. These behaviours need to be tested and kept working.

The existing tests in AudioMagicianTest cover playback and caching, down to one server hit for a repeated remote play. They do not cover the control calls, failures, or update2RemoteUrl. I want one test that plays a local voice file and, after "state 1", calls pause, resume, stop on an unrelated server URL, then stop on the path. The listener should see exactly state 1, 3, 5 and 2 in that order, which proves the foreign stop is ignored. The same test then starts a play and calls record, expecting "state 2" on the play listener, and cleans up with stopRecord.

For failures I expect error 1 for a local path that does not exist and error 4 for a URL the server does not have. The audio cache taken from Doraemon under "AUDIOCACHE" must not keep an entry for that URL. For a play that breaks partway, ShadowMediaPlayer can schedule an error at offset 300. The listener should get error 3 and never "state 6", so a failed play is not reported as complete.

The remote-URL test calls update2RemoteUrl, polls until the local file is gone, then plays the URL. It expects "state 6" with zero server hits. The server download path probably goes through OutInputStream, which marks mLength and then reads until -1. That final read can go past the mark limit and invalidate the mark before the stream is reset, so I mark mLength + 1. How this stream reaches the player still needs a look.